In the image picker screen, the confirm button decides whether anything is selected from the adapter's check counter. It should decide from the selected images actually returned. The cursor used to load the gallery images is closed only when it yields rows, so it leaks on an empty result or on an error.

The confirm click handler gates on mAdapter.getCheckNumber() != 0 but then puts getData() into the result intent. If the counter and the list getData() builds ever disagree, the activity can finish with an empty "data" extra, or show the "nothing checked" toast while items are selected. I'll gate on getData().size() != 0 so the check and the returned payload come from the same source. That calls getData() twice, which I accept as long as it has no side effects. That still needs a look.

In the image loading method, cursor.close() sits inside the if (cursor != null && cursor.moveToFirst()) block. An empty cursor is never closed, and neither is one where a row throws. I'll wrap the whole traversal in try/finally with a null-checked close, so the existing early paths and return images behave as before. Tests should cover confirming with zero and with some selections, and loading an empty gallery.